The Cordova test host only builds a bare AppCompatActivity with a standalone web view. Plugin tests therefore cannot reach anything that depends on the real app page. That includes a plugin changing the page's title bar and a plugin pushing JavaScript back into the page, for example when a registered push arrives. We want plugin tests to be able to run against the app as actually started, with consent given and the home tab's first page loaded. Tests should then be able to inspect that page and the last script the native side ran in it. Otherwise these plugin behaviours stay untested.

Today CordovaHost has a single constructor. It builds a plain AppCompatActivity through Robolectric, parses the config, and creates its own CordovaWebViewImpl and CordovaInterfaceImpl. That is enough for plugins that only answer through a callback. But UIPlugin's setTitle and setTitleBarVisible act on the hosting page's toolbar, and SystemPlugin's push listener calls a JavaScript function inside the page's web view. Neither has a page to act on when the host is a bare activity. The Callback class's constructor is also package-private, which probably blocks tests in other packages from creating one directly.

I'll add a second way to build the host: a static factory that starts MainActivity and idles the main looper. It then clicks agreeTv on the privacy dialog and idles again. After that it finds the tab fragment in page_container and, inside that fragment's child manager, the page in fl_fragment_content. CordovaFragment keeps its web view and Cordova interface in the private fields appView and cordovaInterface. I read them with reflection rather than add accessors to production code just for tests. The trade-off is that renaming those fields breaks the host at runtime, not at compile time. Because the page's view comes from CordovaFragment, the webView field has to widen from CordovaWebViewImpl to the CordovaWebView interface. I also add a page field, which stays null for the bare host. lastScript casts webView.getView() to android.webkit.WebView and returns the shadow's last loaded URL. That works only if the engine's view really is a system WebView, which seems likely with the default engine.

Edge cases: the factory assumes a fresh first launch, meaning the consent dialog appears and ShadowDialog.getLatestDialog is that dialog. If stored consent carries over between tests, the click fails. Probably the test app resets preferences, but MainActivityTest sets setAppOpenFirst explicitly, so order matters. MainActivityTest now destroys its activity in an @After method to leave AppManager's page stack clean. My factory doesn't destroy MainActivity, which may still need a look. The page-backed constructor declares throws Exception because of the reflection. Callback's constructor becomes public so other test packages can use it.

Tests should pin down the following. After setTitle, the page's CustomTitleBar shows the new text, and setTitleBarVisible(false) makes it GONE. After registerPushListener, a simulated push of the matching tid makes lastScript return the javascript: call carrying the message. Existing bare-host tests should keep passing unchanged.